Feed entries that use https are resolved wrongly. An absolute https link or enclosure is joined to the entry's base URL as if it were relative, so it comes out mangled. A base that is only a scheme and host, such as an https site root, also loses its host. Absolute https links should be kept as given, and relative links should resolve against the full base, as they already do for http.

In FeedEntry, the link and media-link setters treat a value as absolute only when it contains "http://". Otherwise, if baseUrl is set, they join the stripped value onto the base. So an https href or enclosure gets prefixed with the item base. The base cleanup has a second problem. It takes the last "/" in fixedBase and drops everything after it when that segment contains a dot, so "site.com/dir/feed.xml" becomes "site.com/dir". For a bare "https://site.example", though, the last slash belongs to "//" and the host contains a dot, so the whole host is cut off. This is not specific to https: any scheme followed by a dotted host and no path hits it.

I'll add "https://" next to the existing "http://" test in both setters, and keep checking the raw value as they do now. In the base trim, I'll skip the cut when the last slash is the second slash of a "//". If lastSlash is 0, the startsWith offset is -1, which just returns false, so the old behaviour holds there. A broader URL-parsing rewrite is tempting, but it would change the relative-joining behaviour that the existing http test pins down. The test should use an https feed base with per-entry relative bases. It should check that a relative link becomes https://site.example/a/x.html and that absolute https link and media_link values pass through unchanged.